The settings class opens its backing file for reading and for writing but never closes either stream, so file handles leak on each load and sync. Writing also goes through the deprecated Properties save, which drops write errors without reporting them. Streams should always be closed, and write failures should show up.

Right now loading passes context.openFileInput(filepath) straight into p.load and drops the stream, so nothing closes it. A missing file is caught and ignored, and other IOExceptions are printed. In sync(), openFileOutput with MODE_PRIVATE feeds p.save, and the stream is never closed either. Properties.save is deprecated because it swallows IOExceptions, so a failed write goes unnoticed and the file may be left empty or only partly written. On Android, every leaked stream keeps a file descriptor open until GC, and StrictMode flags it.

I'll keep the stream in a local and close it in a finally block for both paths, and I'll switch to p.store, which throws IOException. That means sync() needs an IOException catch next to the existing FileNotFoundException one, and both just print, matching the load path. If close itself fails after a successful load, the finally now throws and the existing IOException catch handles it. In sync(), isFirstUse is set after the write, but close runs in the finally, so a failure there throws before isFirstUse is set. That flag stays unset when the write or the close fails. I'm avoiding try-with-resources in case the project's language level doesn't support it. A test should check that both streams end up closed, for example with StrictMode leak detection, and that a write failure is reported.